The reservations query screen misbehaves when its view is rebuilt, for example after returning from another screen. The new, empty list does not show its rows properly, because the old data and paging carry over. The screen also crashes if it is opened without arguments. It should start over cleanly from the first page and open without arguments.

In onCreate, getArguments().getBundle("params") is called without checking getArguments() first. A fragment created with no arguments therefore throws before the CODIGO_TAXISTA check is reached. Guarding against a null getArguments() fixes that; the existing priority of the driver code over the subscriber code stays as it is. The second problem is in onCreateView. Each rebuild finds a fresh lstReservas, but the adapter field and getReservas() still hold the previous view's state. The new ListView is probably never given an adapter, and any paging probably appends to stale rows. I could reattach the old adapter to the new list instead. I would rather reload from the first page, so nothing stale or half-paged survives. The tasks fragment needs the same treatment for its adapter and task list.

I am making resetValues also call lstReservas.setAdapter(null), and I will call it in onCreateView just after lstReservas is assigned, because it now depends on that field. Every other caller of resetValues still needs a look, to confirm lstReservas is never null at that point. A test should rebuild the view and check that the list shows the first page exactly once, with no duplicated rows. A second test should create the fragment with no arguments and confirm it does not crash.